The fake device calendar used by the content screen tests always reports exactly one calendar. That means tests cannot cover how booking a session behaves when the device has no calendar, has several calendars, or when the calendar provider returns nothing at all. Tests need to be able to set up each of these device states.

Right now the test's Calendar content provider answers every query with a MatrixCursor holding a single row: id 1, "Personal". Nothing in the driver can change that answer. Its only mutable state is the static events list, which setup clears. To test the booking path against an empty calendar list, several calendars, or a provider that hands back a null cursor, I need one more static knob on the provider. A static int calendars fits the existing static events list. Query returns null when it is below 0, and otherwise adds that many rows, with ids from 1 up to the count.

A negative value stands for the null-cursor case, so I don't need a separate flag. The default stays 1, which keeps current tests unchanged. Because the field is static, a test that changes it would leak into the next test, so the setup that clears events must also put calendars back to 1. Tests in ContentJobsTest should set 0, more than 1, and a negative value before booking. They should then check that the app copes: it either inserts nothing or picks a calendar, and it doesn't crash on a null cursor. The exact expected behaviour still needs checking against the booking code.